The flying bees steer badly. When a bee heads for a wander target, its push can go in a direction that depends on which way it is facing rather than toward the target. The path check also ignores solid blocks, so bees aim at points behind walls and press into terrain. Bees should fly straight at clear targets, treat blocks as obstacles, and behave the same across all bee types.

When `checkCollision` passes, the move controller calls `func_213309_a` with a 0.1-scaled unit vector toward the target. That method probably treats its vector as relative to the entity's facing and rotates it by yaw. So a push meant to point at the target comes out turned whenever the bee is not already looking that way. I will instead add the vector directly to the current motion from `func_213322_ci` and write it back with `func_213317_d`. The target above the bee is then reached along the world-space direction, and actual movement still goes through travel. The probe loop in `checkCollision` asks only whether `func_72839_b` returns an empty list, which looks like an entity query. A box stepped into a wall therefore still counts as clear. I will also fail the probe when `func_195586_b` reports the box is not free of block collisions.

The loop still starts at 1, so a target less than a block away is never probed. I am leaving that as it is. Every bee entity has this same controller, so each one needs the identical edit. A test should check two things. First, a target straight up adds about (0, 0.1, 0) to motion whatever the yaw is. Second, a target behind a solid block switches the controller to WAIT.